The co-occurrence experiments produce unreliable results. Word filtering by TF-IDF is wrong because the IDF value is not a real inverse document frequency. Offsets read while counting co-occurrences are invalid. Storage, I/O and grouping failures are printed and then ignored, so runs carry on with half-set-up state. Errors should stop the run, and the scores and offsets should be correct.

The current idf is computed as nbDoc divided by log10 of tf. That ignores df, even though df is read from word2nbDoc just above. It also divides by zero when tf is 1, and it gives larger values to rarer terms for the wrong reason. The standard form is log10 of nbDoc over df. I will cast to double first so the integer division does not truncate. Since df comes from the document map, it should be at least 1 for any word present, but that assumption probably deserves a check.

In the co-occurrence frequency code, docsAndPositions1.startOffset() and endOffset() are called without first calling nextPosition(). With Lucene's positions enum, offsets are undefined until a position has been read, so I will advance once before reading. The catch blocks for StorageException, IOException and GrouperException only print the stack trace, which leaves extractionReader or the link maps half-initialised. Wrapping each exception in IllegalStateException makes the failure visible without changing the method signatures. A test should check idf against a known nbDoc/df pair and check that offsets are non-negative.